The page indicator dots fail in two ways. When the indicator is created in code with only a Context, the dots never change on selection. When icons are set through the Drawable overload of setIndicatorIcon, selection still shows the resource icons. Selection should use the configured icons however the indicator is built.

The single-argument constructor of AutoSlippingViewPagerIndicator calls only super(context). It never runs init, so mContext stays null and refreshIndicator returns early on its first loop pass without changing any dot. The fix is to call init(context) there, as the other construction paths probably do. Separately, refreshIndicator sets the selected dot with indicatorResSel and the previous dot with indicatorResNor. The Drawable overload of setIndicatorIcon does not change those ids, so its icons are lost as soon as the selection moves.

I would rather switch refreshIndicator to setImageDrawable with indicatorSel and indicatorNor than keep a second branch that picks ids or drawables. That works only if the resource-id overload and init also fill those drawable fields. I still need to check this, because otherwise the default or resource path would show null images. Only the new and previous positions are updated, as before. A test should build the indicator with just a Context, set drawable icons, and change the position. It should then assert that the new dot holds the selected drawable and the old dot holds the normal one.